AppGlobals still calls the old base utilities, and its main-thread check in runOnMain goes through a method called showAtBottom, which gives no hint that it tests the current thread. The class should use the clearly named primary utilities, so the code reads correctly, while behaving exactly as it does now.

Today runOnMain decides whether to run the runnable inline by calling AndroidUtils.showAtBottom(). That method only returns isMainThread() from AndroidUtil, which AndroidUtils extends. So the misleading name is the whole problem. The logic is right. I am switching the import to AndroidUtil and calling isMainThread() directly. I am not renaming showAtBottom. AndroidUtils is kept as a layer of old names, and other callers may still depend on it. In the same spirit, destroyAll logs through LogUtil.error instead of DebugLog.logError.

DebugLog prints nothing unless its enabled flag is set. I still need to check whether LogUtil.error is gated the same way, or this message may start showing up in release logs. A test should pin down runOnMain. On the main thread, a non-null runnable runs synchronously and a null one is ignored. Off the main thread, the runnable is posted rather than run inline.